The location search in the network repository calls a server address that is hard-coded as a literal. Many other request sites across the app do the same, each with its own literal. It should use the app's shared default server address instead, so the target host can be changed in one place.

Right now `searchLocations` in `NetLocationRepository` asks `NetClientHolder` for a `LocationsService` bound to a literal base address. It then calls `searchTalent(keyword)` on it. If no service comes back, it falls back to `Observable.empty()`, which completes without emitting. The literal ties this call to one fixed host. Other location calls, such as `requestRecommendAreas` and the incremental database update, each carry their own literal as well, and one of those is already a different host. `ServerUrls.defaultTalentUrl` already exists and `MapConstants.LOCAL_MAP_TAG` uses it, so I'll pass that as the base URL and import `ServerUrls`.

I could point this at `ConstantValues.baseUrl` or `MapConstants.BASE_URL`. Both of those are literals themselves and are being moved to the same shared value, so referencing `ServerUrls` directly avoids an extra hop. The null-service fallback stays as it is. One thing still needs a look: whether `defaultTalentUrl` ends in a slash, since the service builder probably needs one for a base URL. A test should check that the service is requested with `ServerUrls.defaultTalentUrl`, and that a missing service still yields an empty, completing observable.